The cart screen still uses the shared store top bar with its back-arrow and title options. The cart should instead have its own top bar that keeps the "Keranjang" title and a working back button, so its bar can change without affecting other screens.

Right now `CartScreen` fills its `Scaffold` top bar by calling `VapeStoreTopBar(navController, showBack = true, title = "Keranjang")`. That ties the cart's header to whatever the shared component does for every other screen. I want the cart to get its bar from `CartTopBar(navController)`. Its pieces are the "Keranjang" title content and the cart back icon, which sit together in a small holder. Once nothing in this screen uses `VapeStoreTopBar`, its import can go. Other screens probably still use the shared bar, so I leave that bar itself alone.

The `as @Composable () -> Unit` cast on `CartTopBar`'s result is unusual. I still need to check its declared return type, because a mismatch would only fail when the screen opens, not at compile time. The bottom bar and the empty-cart branch stay as they are. A test should check two things. First, the cart shows "Keranjang" as its title. Second, tapping the back icon pops the navigation stack as before.